Several Robolectric job tests each carry their own copy of the same block that forces ARouter to start again on the current test's Application. It resets private static flags by reflection, suspends the logistics center and re-inits. This duplication is fragile: if the reset recipe needs adjusting, every copy must be found and fixed identically. The tests should share one router restart so they all behave the same.

Today each test's setup, in B2CPocketMoneyJobTest and in FuelJobTest, MyWalletJobTest, RequestMoneyOrdersJobTest, ScanJobTest, PhotoProfileJobTest and SplashScreenTest, loops over ARouter and the class named com.alibaba.android.arouter.launcher._ARouter. It clears each one's hasInit field through reflection, calls LogisticsCenter.suspend(), then ARouter.init with RuntimeEnvironment.getApplication(). The reason, per the comments, is that the router keeps the first Application in statics, so a later test would route screens onto a stale one. The copies are identical apart from whether Field and LogisticsCenter are imported or fully qualified. That shows they were pasted around and can drift.

These tests already lean on CashInJobTest for shared helpers such as provide() and SessionProvider. So I'll add a static restartRouter(Application) there holding the loop, the suspend and the init, and have each setup call it. A new utility class is the other option, but it would add one more place to look for no gain. Afterwards the now-unused LogisticsCenter and Field imports go away in each file that imports them. ARouter stays imported because the tests probably still use it elsewhere. PhotoProfileJobTest needs an import of com.huawei.payment.cash.CashInJobTest because it lives in a different package. The helper keeps throwing checked reflection exceptions, so the setup methods' throws clauses still need a check. Existing tests pinning routing per test Application cover it; running them in sequence in one process is the real check.